The OTA send thread opens the firmware image as a FileInputStream but never closes it, on success or when an exception is thrown. Each update attempt leaks a file handle. The stream should always be released once the thread's work finishes, however it ends.

Right now run() declares the FileInputStream inside the try block. On SDK 29 and above it comes from copyUriToTempFile(fileUri). Otherwise the path "/sdcard/update.bin" is presumably used. The catch only prints the stack trace, and nothing closes the stream on either path. Because the variable is scoped inside the try, a finally block can't reach it. So I'm moving the declaration above the try, initialized to null, and adding a finally that closes it when non-null and logs any close failure. Try-with-resources would be neater, but the stream is assigned conditionally in branches, so the explicit finally is the smaller change.

Edge cases: the early return when cancelled happens before the stream exists, so nothing leaks there. If opening fails, file stays null and the null check covers it. A test should check that the stream is closed after a normal send and also after an exception partway through.